The image-saving code in FileUtil is harder to read than it should be. The decoded image is held in a variable named as if it were a pending Glide request, and stray Java-style semicolons remain. The code should read plainly and behave exactly as before.

Inside the background Thread, FileUtil calls Glide's submit().get(). That blocks until the image loads and returns a Bitmap, not a FutureTarget. Yet the result is stored as futureTarget, so the later futureTarget.compress(...) call looks as if it runs on a request handle. I am renaming it to bitmap so the name matches the type. I am also dropping the trailing semicolons after get() and FileOutputStream(file), which Kotlin doesn't need.

This is purely cosmetic. The PNG format, the quality of 100, the check on compress inside outputStream.use, the file naming and the media-scanner broadcast all stay the same. No behaviour changes, so existing tests should still pass. A test could still confirm that a saved file is written and onSuccess fires. In the same spirit I am inlining the needless prefsName local in SharedPrefsFactory.initConfig.